Our Hilt base classes for fragments and dialog fragments, such as the one behind AuctionOrderDialogFragment, call their DI helpers through short, unclear names like o9.f_2, r9.b_2, k9.a_2 and n9.a_2. They also expose the component through a method called y(). Nobody can tell what these calls do without tracing them. They also do not line up with the Hilt library API the rest of the app is built on. I want these classes to refer directly to the standard Dagger Hilt types and methods, keeping the same behaviour, so they are readable and match the library.

Right now this base class sits between WeakBottomSheetDialogFragment and AuctionOrderDialogFragment and does Hilt's job with unclear helpers. It implements r9.b_2 and exposes the component through a public final y(). It lazily builds an o9.f_2 component manager under a double-checked lock on a volatile field. It wraps the context with o9.f_2.b and reads a boolean from k9.a_2.a. It gets the view model factory from n9.a_2.b, clones the layout inflater with o9.f_2.c, and checks on a repeat attach that o9.f_2.d(contextWrapper) is the same activity, failing through r9.c_2.c with the "onAttach called multiple times with different Context!" message. The logic is sound. The names are the problem.

The need is readability and alignment with the library, not a bug fix. I can tell what each helper is from how it is used. The manager is built as new f_2(this) and hands out the component, so it is FragmentComponentManager. b and c both build a wrapper, one from a Context and one from a LayoutInflater, so both become createContextWrapper overloads. d pulls an activity out of the wrapper, so it is findActivity. c_2.c takes a condition and a message, so it is Preconditions.checkState. d_2.a is UnsafeCasts.unsafeCast. n9.a_2.b is DefaultViewModelFactories.getFragmentFactory. k9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am pointing straight at the dagger.hilt types and not adding local aliases or thin wrapper classes around the old names. A wrapper would keep a second vocabulary alive and defeat the point. Using the real types also lets the compiler check each mapping: if I pair a call with the wrong method, the signatures will probably not match. I am using fully qualified names for the manager, view model factory and flag types and imports only for the three dagger.hilt.internal types. That keeps the import block small and matches how the SelectBankDialogFragment and MyTotalInfoDialogFragment bases are being changed.

The rename with real reach is y(). Once the class implements GeneratedComponentManager, the method must be generatedComponent(), and inject() has to call it to reach AuctionOrderDialogListener.onAuctionOrderDialog. Anything else in the project that calls y() on these fragments, or on the manager, needs a look. Behaviour I am keeping: the injected flag is still set before the listener call, so only the first of the two onAttach overloads injects. The lock and volatile field stay as they are. The retained-fragment check keeps its exact message.

The same conversion has to land in the sibling base classes, for SelectBankDialogFragment, AuctionFragment and MyTotalInfoDialogFragment, and probably other Hilt_ classes, or the project ends up half-renamed. Comments that quote the old static method names, like one in the AuctionFragment base that talks about f_2.c, should be reworded to name createContextWrapper and not keep a stale ".c" suffix. I should also confirm that the Hilt runtime artifacts providing these dagger.hilt packages are on the compile classpath of every module that holds such a class.

For tests, the first bar is that everything compiles against the Hilt runtime. Beyond that, a test should show that attaching the dialog fragment calls onAuctionOrderDialog exactly once even when both onAttach overloads fire. It should show that re-attaching with a different activity throws the state error with the unchanged message. It should show that getComponentManager returns the same instance on repeat calls. Finally, it should show that the inflater from onGetLayoutInflater is a clone whose context is the Hilt wrapper and not the host activity.